The radio player activity is hard to read in a few places. Several callback parameters carry meaningless names such as arg0 and item2. A local that holds the result of NetworkState.isDownloadAllowed() is called cellEnabled, which suggests something narrower than it means. The cache service is bound with a bare numeric flag. A call to isIdentical carries a needless cast to Object. I want these cleaned up so the code says what it does, matching the sibling radio activities, with no change in behaviour. This makes future fixes to binding and cache refresh logic less error-prone.

In onStart, the audio service is bound with Context.BIND_AUTO_CREATE, but the cache service is bound with the literal 1. A reader has to know the flag values to see that the two bindings are meant to behave the same. I believe BIND_AUTO_CREATE is 1 on Android, so writing the named constant should not change behaviour. It puts both bindService calls in the same form and makes the intent plain. The sibling activities are getting the same treatment, so this file should not stay the odd one out.

The background refresh task stores NetworkState.isDownloadAllowed() in a local named cellEnabled. It then gates handing QUEUED cache items to cacheService.enqueueDownload on that local, along with the isDownloadable and isLiveStream checks. The name claims the value is about cellular data, but the method answers a broader question: whether downloading is allowed at all. Renaming it to downloadAllowed makes the condition read the way the method is named. I only rename the local. The logic and its conditions stay exactly as they are: queued, downloadable, not a live stream.

The parameter renames are mechanical. Both ServiceConnection callbacks get name instead of arg0 in onServiceDisconnected. Both TrackInfoTask.Listener implementations get info instead of item2. The item2 name is particularly confusing because it sits right next to the outer item and is passed to showTrackInfo together with it. Calling it info makes clear it is the StreamInfo result and not another AudioItem. None of these parameters is referenced anywhere except inside its own short method, so the renames stay local.

The riskier piece is the cast in servicePlaylist.isIdentical((Object) playlist). Dropping the cast is only behaviour-neutral if overload resolution still lands on the same method. If Playlist declares an isIdentical overload taking a Playlist as well as one taking Object, removing the cast would switch the call to the more specific one. I need to check isIdentical's declarations before making this edit. If there is a single Object-typed method, the cast is pure noise and can go. The other activities drop the same cast, which suggests a single method, but I still want to confirm it directly.

Since nothing should change at runtime, the useful tests pin down existing behaviour rather than new behaviour. After onStart, the cache service should be bound with auto-create semantics and cacheBound should become true once connected. The cache refresh should enqueue a QUEUED downloadable, non-live item only when isDownloadAllowed() returns true. When a service reports a disconnect, the matching bound flag should clear, and for the cache connection pendingLoader should also be dropped. Finally, the playlist sync path should keep returning early when the service's playlist is neither identical nor the same playlist as the new one.